Several fields in the game canvas are named after something other than what they hold, which makes the code misleading to read and to test against. The sound player, quiz screen, map downloader, race and score board are each stored under an unrelated name. The list of downloaded city entries and the download page number are named as if they were score and track data. Two status shorts are named after loading and pending work. Every reference should name what it actually holds, with behaviour unchanged, so maintainers and tests read clearly.

The canvas keeps its collaborators in fields whose names do not match their types or uses. `tracks` holds a `SoundPlayer` and only ever calls `playBackground` and `playHiscore`. `rankings` is a `QuizScreen` that paints the quiz and loads questions. `trackStore` is the `Downloader` that fetches level lists and maps. `carSelect` is the `RaceGame` itself, whose track, paint and key handling run the race. `connection` is the `ScoreBoard` that submits and paints scores. Anyone reading `carSelect.track.handleKey` in state 82, or `rankings.loadQuestion` in state 101, has to check the declarations first to see what is happening.

The static data has the same problem. `scoreEntries` is the list of downloaded city names. It is filled by `Downloader.loadLevelList`, cleared in state 26, drawn in the download list, and used for slot 7 of `Menu.cityNames`, and it has nothing to do with scores. `trackIndex` is the download page, 0 to 11, multiplied by five to pick a map or question. `loadProgress` is handed to `paintScores` in state 44, so it carries the outcome of a post and not loading progress. Loading progress already has its own field, `loadStep`. `pendingStatus` is probably written by the quiz code. Its only readers are outside this file, so I need to check that before choosing its new name. The anonymous startup `Runnable` also keeps both `self` and `game`, and both are set to `GameCanvas.this`, so one of them is redundant.

I will rename the fields and keep the types as they are. The type names already describe the objects correctly; only the fields that hold them are wrong. Renaming the classes would spread much further and would leave the fields still wrong. Adding comments beside the old names would be the least work, but every call site would still read wrongly. In the startup block I will keep `game` and drop `self`, because `game` is also the value passed to the `RaceGame`, `SaveStore` and `QuizScreen` constructors and to the new `Thread`. With one name, every statement in that block refers to the same thing.

The renamed statics are reached from other classes. `Downloader` appends to the entry list, and one of its comments names the list, so both need updating. `ScoreBoard` and `QuizScreen` probably read or write the two status shorts, and whatever sets `requestType` and `finalScore` should be checked in the same pass. The loading comment says the connection stays null when an image fails, and it should say the score board instead. The tests reach into `canvas.rankings`, `canvas.carSelect`, `canvas.connection`, `canvas.trackIndex` and `GameCanvas.scoreEntries` directly, so they have to move to the new names too. Since this is Java, any reference I miss will fail to compile. That protects me from a silent half-rename, but only if every source set, tests included, is rebuilt.

Behaviour must not change. Every comparison and bound stays as it is: the `downloadPage < 11` check for Next versus Menu, the `* 5 + cursor` index, `frameCounter > 3` against `>= 3`, and the single move from page 0 to page 1 on the score board. Accessibility and `static` modifiers stay the same, so field layout and visibility do not change either. One unrelated oddity remains: the download list draws the same string in both branches of the cursor check. I am not touching it here, so the rename stays purely mechanical.

The existing tests are the right check once they use the new names. They should still confirm the following: the score board is non-null after loading reaches step 20; the first download page begins with "Lisbon" and has five entries, and the next page begins with "Athens"; picking an entry sets `*Cairo` in slot 7 and loads the quiz; a right answer gives "Visa Granted" and races the downloaded tiles; a wrong answer gives "Visa Rejected"; and a missing question or page leads to state 27. If they all pass unchanged apart from the field names, the refactor has kept the behaviour.